Several Robolectric tests check that a screen reacts to the result of an activity it started for a result: the B2B profile's contact editor, the address picker, the cashier, the scanner. Each test hands the result back itself through the shadow API. The tests should instead rely on the result coming back as it does on a device. Then they exercise the real return path, and they stop passing only because the test injected the answer.

Right now the B2B profile test reads the pending request off the profile with `shadowOf(profile).getNextStartedActivityForResult()` before the editor is filled in. After the editor finishes, it calls `receiveResult` with the editor's result code and intent. The assertion that the new linkman "李工程师" shows up therefore only proves that `onActivityResult` works when called by hand. It does not prove the result actually reaches the profile once the editor closes. The same pattern is repeated in the order, address, pay and scan tests. It probably stems from the harness not delivering results on its own. I'm assuming the shared harness, likely `Screen`, will now deliver the result of a finishing activity to its caller, so the manual hand-off can go. That needs a look in the harness itself.

In this test I drop the `asked` request and the `receiveResult` call. In their place I assert that `screen.current()` is the profile again once `waitFor` sees the editor `isFinishing`. The existing wait for `linkman(profile)` then pins down that the real result was delivered. With `ShadowActivity` and `shadowOf` no longer used here, their imports go. The edge case to watch is timing. If delivery needs the main looper to run, the wait has to drive it, as the scan test does with `screen.idle()`. Otherwise the current-activity check could run too early.